The database manager and database helper each spell out the same "is the cached instance missing or opened for a different account than the one now stored" condition twice. I want a single shared definition of that check, so that both singletons stay in step when account switching changes, with no change in behaviour.

Today `getManagerInstance` and `IMDAOHelper.getInstance` both use double-checked locking. Each compares `instance.accountId` against `IMAppPreferences.getInstance(context).getAccountId()`, once outside the lock and once inside. That gives four copies of one rule: reuse only an instance built for the account now stored, otherwise build a new one so a new login gets its own database. If one copy is edited and another is not, the manager and helper could disagree about when to reopen.

I'll put the check in one static, package-private method on `IMDAOHelper` that takes the instance and the context. Because `IMDAOManager` extends `IMDAOHelper`, it can pass its own `instance` straight in. It then no longer needs the `IMAppPreferences` import. The expression stays logically equivalent, null test first and then `accountId.equals(...)`, so behaviour does not change. A test should check three cases for both getters: a null instance gets built, a matching account returns the same object, and a changed stored account id produces a new instance.